The own-profile edit test covers changing the nickname and the signature, and it checks that an empty nickname is refused. Nothing covers the sex row on the same screen. A user taps it, picks from a small popup of choices, and expects the pick to show in the row, to be saved with the rest of the profile, and to still be there when the edit screen is opened again. A regression in any of those steps would go unnoticed today. The test should be extended so that the sex choice is checked from picking it through saving it to reopening the screen.

Today the edit-profile test opens UserInfoEditActivity from the own profile and changes the signature through a result intent. It then types a new name, saves through title_next_text, and checks the stored userName on the stub server. After that it restarts the profile activity and waits for the new name and signature to show. The sex row (ll_info_sex, shown in info_edit_sex) is never touched. I am adding coverage for that row, not fixing behaviour, so the change stays in this test.

The sex choices probably open in a PopupWindow rather than an activity or a dialog. I'll get it through Robolectric's getLatestPopupWindow on the application shadow, then tap tvMale in its content view. Before each interaction I pause 400 ms like the nearby steps, since the screens seem to debounce clicks. After the tap, the test should pin down three things: the popup closes (isShowing is false), the row reads "男", and after the save Server.profiles().of(ann).sex equals 1. That last check assumes male is stored as 1; I should confirm the encoding in the stub server or the request code.

Persistence is the step most likely to break quietly. The edit screen might show the value from memory but never send it, or the profile might not hand the sex to a new edit screen. So after the profile restarts and shows "Annie" and "likes tea", I click head_right_ll again and take the next UserInfoEditActivity. I wait with AppFlow.until for info_edit_sex to read "男", because it is probably filled in after loading. The file needs imports for assertFalse and PopupWindow, and the class comment should mention sex.